On the attendance card, a name that is set but blank (empty or whitespace) gives an empty or meaningless avatar. Meanwhile the displayed name already falls back to the role in that case. The avatar initials should use the role whenever the name is null or blank, so avatar and label agree.

Right now the initials come from j6.c_2.g0 applied to name, with role as the fallback only when name is null, then upper-cased with Locale.ROOT. The existing comment admits the inconsistency: a blank non-null name is still used for the initials, unlike for the displayed name below. So a whitespace-only name yields whitespace initials, which leaves the 48-size avatar effectively empty. j6.c_2.Z is probably the blank check. I'll confirm that it treats whitespace-only strings as blank, as the displayed-name path likely does.

The fix is to widen the null check to "null or blank". I'm keeping the g0 call with its limit of 2 and the Locale.ROOT upper-casing exactly as they are. I'll also rewrite the comment so it no longer describes the inconsistency. A test should cover four cases: a null name, an empty name and a whitespace-only name should each produce the role's first two letters in upper case, and a normal name should still produce its own initials.